On the home map, tapping a company marker sometimes opens the wrong company or crashes. This happens after a long-press pin has been placed, after several companies are sent to the map one after another, after the search button closes a temporary marker, or after the map moves and companies are fetched again. Following a company that was not opened from search can also crash, and so can a location fix that has no city. Each marker should always show its own company, these flows should not crash, and a fix without a city should leave the city label as it is.

Markers on the home map find their company through their title, which is an index into companysBeans. Most of the bugs come from code that edits that list without regard for what those indices point at. In the two places that add a single company, probably from incoming broadcasts, the else branch runs when a temporary marker already exists. There, one path removes the last entry, which is the bean it has just appended, and the other calls remove(bean), which drops the first equal entry. Either way, the new marker's title then points past the end of the list or at a different company. The long-press handler's else branch removes the entry at size() - 2. The rl_search click removes the last entry and assumes it belongs to the temporary marker. A long-pressed pin has no bean at all, so both of these throw away real companies and shift every later index.

The simplest consistent rule is to treat the list as append-only between full reloads and to have temporary markers replace only the overlay. The new entry stays last, so the title built from it matches its position. I considered keeping a separate map from marker to bean, but the rest of the code already depends on title indices, and keeping the list stable is a much smaller fix. So every one of those remove calls goes, and in each branch only marker.remove() and the re-add stay.

The getcompany response has the opposite problem. It clears the map overlays but only appends to companysBeans, and the comment relies on the filter buttons having cleared the list first. When the map moves and the companies are fetched again, nothing clears it, so the index i passed to overView no longer matches the bean's position. I'll clear companysBeans together with mBaiduMap.clear(), because the response replaces everything on the map anyway. The filter buttons' own clears then do nothing extra, but they are harmless, and I'm leaving them alone.

In the sign case, a "true" body calls queryCompany(model.getCpName()). The model is only set for companies that come from the search screen. Following any other company therefore dereferences a null model. I'll guard that call with isSearch, since only those companies need their detail pages rebuilt from model. The location callback has a similar problem: city can be null, and then both city.equals and the substring that trims "市" throw. Both branches now require a non-null city, so a fix without a city leaves tv_nearby as it is. The "定位中" check and the switch dialog behave as before whenever a city is present.

One edge case to think about: after the search click, the temporary marker is gone but its entry, if it had one, stays in the list. That is fine, because nothing titles into it. The list just grows until the next getcompany reload clears it. Two long presses in a row should only swap the pin and leave the list untouched.

The test should place the device somewhere with no nearby companies. It should long-press twice and check that the new-company panel is visible. Then it should send two companies to the map one after another and click the second marker, which must show its own name. Finally it should move the map far away so that a different company is fetched, and its marker must show that company and not a stale one. The null-city fix and the isSearch guard would be worth their own cases if the location stub can return a fix without a city.